The shared progress field TransferStats.startTime does not hold a time. Every copy, archive and extract path uses it to build up a job's total byte count. The misleading name confuses anyone reading the progress or low-space code. It should be renamed so its purpose is obvious, with behaviour unchanged.

In TarArchiver, the extract path resets TransferStats, adds localFile.length() to startTime and sets ratio to startTime / 100L. The other path calls SystemUtils.warnIfLowSpace(), which passes startTime to hasEnoughSpace. The same field collects byte totals in the zip, rar, gzip, copy and archive-size code. ZipArchiver even notes "Start Time as TotalSize." The field only ever holds a byte count, so I am renaming it to totalBytes instead of adding a second field next to it. A second field would leave two names for one value and invite drift.

This is a pure rename. Every reader and writer has to move together: the TransferStats declaration and reset(), SystemUtils, FileManager, CopyFilesTask, the archivers and extractors, and any other users still to be found. Comments that say "startTime" need updating too. That includes the note in TarArchiver that the space check reads a value this method never sets, which stays true after the rename. I am not changing that behaviour here. A test only needs to confirm that the project compiles and that ratio still comes out as total/100 for a known size.